Several identifiers across the Android side are misspelled. Among them are the Amazon IAP manager field in Slot, the Facebook plugins' "onDestory" teardown method, and the splash screen's "LODING_FINSH" message constant. The typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. They should be spelled correctly, with no change in behaviour.

Slot keeps its Amazon IAP manager in a protected field spelled amanzonIapManager. getAmazonIapManager and initAmazonIap read it, and initAmazonIap creates and inits the manager once, guarded by a null check. onDestroy calls onDestory on both facebookLoginPlugin and facebookSendRequestsPlugin. That method name is defined on FacebookConnectPlugin, so I have to rename it there too, or Slot stops compiling. The splash's LODING_FINSH constant (4097) is used by PreLoadActivity's handler, its preloadFinish, its doc comment and GameTest, so all of those move to LOADING_FINISH together.

I'm doing plain renames, not adding deprecated aliases. Keeping old names would preserve the typos, and these are probably internal-only. The field is protected, though, so subclasses of Slot could reference it and still need a check. So could any other caller of onDestory. Because the rename is purely mechanical, the existing test should keep pinning behaviour. A message of LOADING_FINISH + 1 must still leave the splash open, and preloadFinish must still close it.